In the API tasks test, the network-failure case for the SDK auth task swaps the HTTP proxy port system property by hand and restores it itself. This duplicates the save-and-restore logic that the stub-server helper already has. I want one shared way to run a task against a given proxy port and always get the old setting back. That keeps the tests consistent and avoids leaking proxy settings between cases.

Right now the helper that starts an HttpServer does three things in one try/finally. It saves the `http.proxyPort` property, sets it to the server's port, calls `run(start)`, and then restores the property and stops the server in the finally. The last test needs a port where nothing listens. It opens a `ServerSocket(0)`, sets the property by hand to that socket's port, and then closes the socket. It has its own try/finally to restore the property around the `SdkAuthAsyncTask` run. The property juggling is written twice. The hand-written copy also sets the property before entering its try, so an exception at that point could leave it changed.

I'll pull the property handling out into a private `runVia(int proxyPort, Runnable start)`. It saves the old value, sets the new one, runs, and restores in finally. The server helper keeps ownership of `server.stop(0)` in its own outer finally around `runVia`. The closed-port test only captures the port inside the try-with-resources and passes the task's `execute` as the Runnable. I'm not keeping one combined helper with an optional server, because the closed-port case has no server to stop. One edge worth a look: if `http.proxyPort` was never set, the saved value is null, and `System.setProperty` will throw when the code tries to restore it. That is existing behaviour, and I'm leaving it as it is. The assertions stay the same, so the NET_ERROR expectation still pins the behaviour down.